When the daily job posts more than one PPF notification in the same run, tapping one of them can open the wrong account. A typical case is an auto-renewal notice for one PPF posted alongside a maturity reminder for another. Deposit and SSY notifications behave the same way. Each notification should open the account it talks about: the renewal notice should open the newly created PPF, and the reminder should open the PPF that is maturing. The PPF job test should cover the case where both are posted together and check what each tap actually opens, not just the notification text.

Today the PPF maturity reminder and the auto-renew notice both build their PendingIntent through a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Both intents target the same Ppf activity. Android matches PendingIntents without looking at extras, so the second notification posted in a run reuses the first one's PendingIntent and overwrites its BundleConstants.ID extra. Both notifications then open whichever account was posted last. The Deposits notification has the same shape. The fix on the entity side is to compute the notification id once and pass it as the request code as well, so each distinct notification gets its own PendingIntent.

I could have added a unique data URI or a per-call random request code. The notification id is the better choice because it is already meant to be distinct per portfolio, type and entity. Reusing it also keeps one property I want: the renewal notice is deliberately keyed on the old PPF's id, with the same formula as that PPF's maturity reminder. A renewal therefore replaces the reminder for the same account, and now it also replaces the reminder's intent. That collision is intended. The collision that matters here is between two different PPFs, and they now get different request codes because their ids differ.

The existing test, maturedPpfIsRenewed, only checks notification 0, reads its text, and pulls the saved intent from its contentIntent through shadowOf. It creates just one PPF, so the overwrite never happens. It also inspects the stored PendingIntent rather than what a tap launches. I'll change it to also create a PPF that is maturing in three days with a PREVIOUS_WEEK reminder. The run then posts both a renewal and a maturity reminder. The test should assert that tapping "Your PPF PPF has been auto-renewed" starts the Ppf activity with the renewed PPF's id. It should also assert that tapping the reminder opens the maturing PPF's id. The reminder text begins "You PPF Old PPF is maturing", which is how the entity currently phrases it, so the test matches that prefix.

To tap, I'll use a shared helper from DepositJobsTest that finds a notification by text prefix rather than by position. The helper sends its contentIntent and returns the next started activity. Looking up by text matters because the order of notifications in the shadow manager shouldn't decide the test. Sending the intent and reading the started activity checks what the user actually gets. Each call consumes one started activity, so tapping twice in a row is fine. With a parent stack the launch might involve more than one intent, so the component assertion on the renewal tap is worth keeping.

The maturing-PPF setup already exists inline in maturityIsReminded. I'll pull it into a small maturingPpf helper that adds the PPF to the DAO and returns it, and have both tests call it. After that this file no longer needs the Notification and NotificationManager imports, and it needs the static tap import.

Alongside this, the deposit and SSY job tests should get the same two-notification checks. Deposits and the PPF autoRenew path need the request-code change. I still need to check whether the SSY notification builder has the same request code 0 pattern.